Tests that need a single order's screen currently launch the app and push the purchases-detail deep link straight into the nav controller. That is not how a shopper reaches an order, and the launch-and-navigate setup is copied across many test classes. Order-screen tests should open the order the way a shopper does, from the profile's orders, with one shared way to do it.

In this test the shopper places an order, the test marks it paid in `BackendStandIn.state`, starts `MainActivity` from `AppDevice.launcherIntent()`, and calls `nav.navigate` with `R.string.purchases_detail_url` filled with `order.id` and empty arguments. Other order tests do the same with "order-$number", and some instead go to `app_deeplink_orders` and click "Заказ № $number". So there are two setups that drift apart, and the direct-link one skips the path a shopper actually takes. I'm putting this on `SignedInShopper` as `openOrder(number)`, which opens the order from the profile's orders and returns the activity. There is also an `openOrders()` for the list alone. I'd rather have this than a shared helper that still fires the deep link, because going through the list also checks that the order shows up there.

Here the test marks the order `paid` before opening it, so the screen should load with "Оплачен". I keep `nav`, since the test probably still navigates later. The `Uri`, `AppDevice` and `MainActivity` imports go away. The test should still check that the status text appears and that the rows show up in the recyclerView once the order is opened this way.